The marriage-check result entity, CheckForAppropriatePersonEntity, sits under a "meldenor" package that groups nothing meaningful. The marry screens' entities and services belong with the other great-people code. Moving it keeps the project structure coherent and makes marriage code easier to find.

This file imports CheckForAppropriatePersonEntity from entity.meldenor.marriages. The class is being recreated under entity.greatpeople.marriages, next to MarryAbroadEntity. The new marry service interface in the greatpeople.familytree service package already returns it from there. What "meldenor" stands for is unclear, and it does not match how the rest of the great-people code is organised. So a full move is better than keeping a duplicate class or a forwarding alias. Once the old class is deleted, every reference to the old package breaks the build. That is why this file's import has to point at the new location.

Only the import changes here. The class name is the same, and nothing in this file's usages needs to change. Other files that import the old path probably need the same fix, and I still need to search for them. Any reflection- or name-based parsing that uses the fully qualified class name should be checked too. A compile of the whole module is the main check. A small parsing test should pin down that hasAppropriateMember reads false when the response does not set it.